The terms and conditions screen treats any stored settings record as acceptance. A user who rejected the terms, or whose record holds no acceptance, is shown the read-only screen and can close it with any key. They should be required to choose again until they have actually accepted.

Right now, TermsAndConditionsActivity decides whether the terms are "already accepted" only from dbGardien.getSettingCount() != 0. Two places use that test. The first is onKeyDown, where any key calls finish(). The second is the button setup, where accept is relabelled to the "accepted by user" text and disabled, reject is removed, and back stays visible. A settings row can probably exist without an acceptance, for example after a rejection. In that case the user gets the read-only view and can slip past the screen without choosing.

I will keep the count check, because it guards against there being no row to read. After it, I will also require that getTopSetting().get_tac_user_acceptance() equals "ACCEPT", compared case-insensitively. The short-circuit makes sure getTopSetting() is never called on an empty table. If the acceptance value is null, equalsIgnoreCase on the literal simply returns false. I will update the comment in the setup method to match. Tests should cover three cases: no row, a row with a rejected or empty acceptance, and an accepted row in any letter case. Only the accepted case should give the read-only view and key-to-finish.